When this ad slot is rebound with fewer ad items than before, the image views past the new item count still show the old ads and still react to taps on them. Those extra cells should show nothing and not respond to taps, so users don't see or open stale ads.

The slot keeps a fixed `images` array, and its doc comment says `adSenseItems` holds at most SPAN_COUNT entries. The loop over `adSenseItems` sets content and a click listener only for the positions that have an item. The comment even admits that images past the list's size keep whatever was bound before. So when a recycled view gets a shorter list, the trailing ImageViews keep an old drawable and an old listener. That listener probably still captures the previous model.

The simplest fix is to reset every image before the loop. I call `setImageDrawable(null)` and `setOnClickListener(null)` on each one, and the loop then fills in only the positions that have an item. Doing it this way means I don't have to compute the trailing range by index. I also update the doc comment to say the unused images are left without content or listener. Clearing the listener probably leaves the view clickable, but with no listener a tap does nothing. If the image loader sets images asynchronously, a late load into a cleared cell is worth a check. A test should bind a slot with a full list, rebind it with fewer items, and then assert that the trailing images have a null drawable and no click listener.